In GameUtilsKt, the composable that builds a scrolling game screen gets its Android Context from an opaquely named composition local, x8.b. Nobody can tell what it provides or whether it is really the context. It should read the Context through Compose's standard local context so the lookup is clear and dependable.

Inside the branch where composer.shouldExecute passes, the code casts the result of composer.consume(x8.b) to Context. That name tells me nothing. If x8.b ever stops pointing at the platform's context local, the cast fails or a wrong object comes back, and only at runtime. Compose already exposes the official local through AndroidCompositionLocals_androidKt.getLocalContext(), so I consume that and import the class at the top of the file. I prefer this over adding my own wrapper or alias: it is what the runtime provides under any Android composition, and there is nothing extra to maintain.

Behaviour should stay the same, assuming x8.b was that same local. That is probably true given the cast, but I still need to check. The skip path and the scroll modifier chain are untouched. Other places that consume x8.b likely need the same switch. A test should render this composable and confirm it gets the hosting activity's Context without a ClassCastException.